The coupon and address pickers return their choice to the pin order confirmation screen using the bare result codes 200 and 100. Nothing ties these numbers to what the confirmation screen checks, so they can drift apart silently. The codes should be shared, named values owned by the receiving screen.

Today CouponSelectFragment puts the chosen id in "coupon_select_id" (0 means no coupon) and calls setResult(200, intent) before finishing. AddressManagerFragment does the same with "address_select_id" and setResult(100, intent). The only thing connecting either number to the confirmation screen's result handling is that someone typed the same literal in both places. If one side changes or the two values get swapped, the selection is simply ignored and nothing fails at compile time.

I'll have both pickers refer to named result codes declared on PinOrderConfirmActivity: RESULT_COUPON for coupons and RESULT_ADDRESS for addresses. The receiver defines what it expects, which fits better than each picker owning its own constant. I'm not adding anything to the intent extras. The constants have to keep the values 200 and 100 so behaviour does not change. The activity's result handling probably compares against the literals too and should switch to the constants. A test should confirm that choosing a coupon or an address still updates the order confirmation, including the coupon id 0 case.